The options sheet on a recording in the recordings list has an Edit entry, but choosing it does nothing. Choosing Edit should open the audio editor on that recording, so users can change its speed or trim it straight from the list.

In ListenFragment, the options sheet's callbacks only record a pending delete or rename, which the dismiss listener acts on after the sheet closes. Nothing reacts to Edit. I am adding an onEdit handler to the dialog. It checks that the recording's file still exists, then shows the interstitial, then navigates with R.id.action_mainRecorderFragment_to_editAudioFragment. The editor reads AUDIO_ITEM as a parcelable and AUDIO_POSITION as an int, so the bundle carries the audio and pos under those keys, and AudioUtils.navOptions supplies the navigation options. I navigate right away rather than deferring through a pending flag like rename, because opening the editor doesn't depend on the sheet's result. The navigate call sits in a try/catch so that a stale or repeated navigation cannot crash the app.

A missing file should quietly do nothing. The editor side also needs adjusting. ConfirmEditAction switches on editMode, and it derives the output directory from the parent of the recording's path instead of a directory field. A test should open a recording from its options sheet, assert the destination is editAudioFragment with the right duration, apply a 2x speed, and check that a half-length output lands next to the recording.